When an adviser replies to a question from a branch's detail page, the saved reply should match exactly what was typed. Replies with symbols such as "+" and "&" (for example a commission quote like "万2.5+5元 & 免年费") risk reaching the server changed or cut off. A test should prove the stored reply text is unchanged, so quoted rates are not garbled.

The question tests open CompanyDetailActivity for a company and check that questions show up in listView_question. Nothing yet checks the reply path from a branch page (type 2). Rates are often written with "+" and "&", and both mean something in form-encoded or query-string bodies: "+" can be read back as a space, and "&" can split the value into a new field. So the right check is end to end. I need to look at the real request and confirm the server store holds the string unchanged, not just that a toast appeared. The reply's request building probably still needs a look to see whether it encodes content.

For the setup I use Online.branch, Online.user and Online.staff so the adviser staffs the branch. I put the question straight into online_messages with the adviser as recipient, accountId "2" and an empty parentId, so it is a top-level question. I log in as the adviser and open the detail with id and type 2. Then I tap "回复" in the list, type into editText_content, click button_reply, and wait for the "回复成功" toast. The test then reads the first online_messages row whose parentId is the question's id and asserts its content equals the typed text. A unique tag keeps rows from other tests apart.